The timetable presenter has fallen out of step with the presenter contract and the shared helpers it relies on. The contract now accepts missing values for filters, dates and formats. It also asks the presenter three things: whether the user may edit or delete events, whether it is in a date mode, and whether it has a date. The presenter must answer these. Only tutors should be allowed to edit. Date checks should quietly return "no" when a format is missing or a date cannot be read, rather than failing. Load errors should still reach the view.

Right now `isDateInPast` formats today's date with `ErrorLogger.getCurrentDate` and parses it back. It then parses the caller's date and calls `before` on the result. The non-time branch of `isOngoing` parses the server, start and end dates the same way and compares them. Neither method allows for a null format or a date that will not parse. The contract has just made `format` nullable in `isDateInPast` and `isDateInFuture`. `DateUtils2.parseDate` probably returns a nullable date, so chaining `before` straight off it no longer fits. The contract also adds `hasEditAccess`, `isDateMode` and `hasDate`, which this class must implement.

For the date code I return false early whenever the format is null or any parse gives null. In `isDateInPast` I compare with `?.before(today) == true`. I prefer that to asserting non-null because a bad date string from the server should not bring the screen down. "Not in the past" and "not ongoing" are the harmless answers for the UI. `isDateInFuture` only needs the helper's new name, `formatCurrentDate`. For the new methods, `hasEditAccess` delegates to `isTutor()`, because edit and delete are tutor-only. This presenter holds no date of its own, so `isDateMode` returns false and `hasDate` returns true, which lets every load go through.

Other helpers have been renamed as well. The fragment now calls `ErrorLogger.buildDayListAround`, so `getCurrentDate` becomes `formatCurrentDate` here too. The parent check in `loadEvents` becomes `isParentUser()`. The retry limit is still sent only for parents who are not tutors, and null is passed otherwise. The error callback now calls `onError` on the view in place of `showError`. I still need to check that the view interface and its implementers provide `onError`, and that nothing else calls the old names.

Tests should pin down a few cases. `isDateInPast` returns false for a null format and for a date that will not parse, and true for a real past date. The date branch of `isOngoing` returns false when any of the three dates will not parse, and stays strict at both bounds. `hasEditAccess` follows `isTutor()`. `isDateMode` is false and `hasDate` is true.